Screen and density helpers and the logger are used under names that no longer fit. The dp-to-pixel and screen-size helpers sit behind a name that suggests general screen handling, and the logger carries a numbered suffix that tells readers nothing. Live, crop, avatar-editing, thumbnail-list and photo-share views all call them this way. We want every caller moved to the consolidated density-helper and logger names, with no change in behaviour. Layout sizes, animation offsets, corner radii and log output must stay exactly as they are. The goal is to make the code easier to read and to keep new code from reaching for the outdated names.

Right now LiveMessageView imports ScreenUtils and Logger3 and uses them in several places. DEFAULT_WIDTH is set from ScreenUtils.dp2px(115f) when the class loads. The guide animation translates by dp2px(10). The badge background uses a dp2px(4) corner radius. The text width is the screen width minus 38dp and then minus either 108dp or 166dp, depending on whether newLiveUrl is empty. The slide-in animator starts at minus the screen width. Two debug lines go through Logger3.debug. None of that logic is wrong. The problem is only the names the view is tied to.

The need is consolidation. The helpers that convert dp and report the screen size belong under a density-oriented name, and the numbered logger should become the plain logger. The same swap is happening in CropImageView, ShowThumbnailListViewAdapterV2, EditAvatarFragment, PhotoShareView and probably other files. It has to be done everywhere at once, or the old and new names will sit side by side. For this file that means replacing the two imports with DensityUtils and Logger and repointing every call site. I keep the method names dp2px, getScreenWidth and debug as they are. The other files call getScreenHeight, getStatusBarHeight, log, d, error and warn on the same classes, so the new classes probably offer the same set. I should confirm that each of those exists with the same signature and semantics, for example that dp2px still rounds the same way and that getScreenWidth still reports the same value.

I prefer a straight rename of the references over a thin forwarding shim under the old names. A shim would leave two routes to the same behaviour, and readers would keep copying the old one. The change is mechanical and the compiler checks it, so a missed call site fails the build instead of failing quietly. Changing the arithmetic while I'm in the file, such as folding 38 plus 108 into one dp2px call, is out of scope. Separate roundings could differ by a pixel from one combined call, and the aim is identical output.

Static initialisers need some care. DEFAULT_WIDTH, and DEFAULT_SIZE in CropImageView, are computed at class load. DensityUtils has to be ready that early in the same way ScreenUtils was, presumably from an application-level context. If it initialises lazily or differently, these constants could come out zero. I still need to check that. The objectAnimator is built once and reused, so it captures the screen width on first show. That stays the same, including on rotation.

Beyond these files, I should search the whole project for any remaining references to ScreenUtils or Logger3. That covers Kotlin sources, annotation-generated classes, and anything that calls the helpers by reflection or through a proguard keep rule. Once nothing references the old classes, they can go.

A test should pin down that the sizes are unchanged. DensityUtils.dp2px should return the same pixel values the old helper did for a fixed density. The showNotice width on a 360dp screen should work out to 214dp without the badge and 58dp less with it, as the existing comment states. DEFAULT_WIDTH should equal the 115dp conversion. For logging, a check that Logger.debug still reaches the same sink under the same TAG is enough.